The integration tests start the meta storage manager through a test helper that always launches `MetaStorageManagerMain` in a separate JVM. Tests now also need to start the same server with a different main class or extra arguments, for example for face search and start-up checks. EXT02 now also runs the MDDB-side delete step, and that step leaves a `FaceMdDeleteTable.sql` file in the working directory, which then leaks into later tests. The helper should accept an alternative command line, and it should clean up that SQL file when the process is closed.

Right now the `MsmProcess` constructor builds a fixed command: the current JVM's `java`, `-cp` with the test classpath, and `MetaStorageManagerMain`'s class name. Output and errors are redirected to `target/<name>.log`, and it waits up to 30000 ms until the log contains "0093 " or the process dies. No test can pick a different entry point or pass arguments. I'll make the constructor take varargs `mainArgs`. Existing callers that pass only a name keep the same behaviour. The `java` and `-cp` prefix stays fixed, and `mainArgs` replaces only the class and argument part. I prefer this to a second constructor or a boolean flag because one list-building path serves both cases and `ProcessBuilder` takes a `List<String>` directly.

The other problem comes from `Ext02FaceMdDeleteTask`. It no longer tolerates a missing second command class, so Ext0202 always runs alongside Ext0201. Ext0202 passes a SQL file to FaceMdDelete.exe, or its substitute, and that file is `FaceMdDeleteTable.sql` in the working directory. If the file is still there when the next test starts, that test could see stale state. So in `close()`, after the process exits or is force-killed, I wait up to 10000 ms for the file to disappear, since the substitute probably deletes it itself and might still be running. Then I call `deleteIfExists` regardless. That way close never fails just because the file is missing, and it still removes a leftover.

One edge case: `await` presumably just times out rather than throwing, which I still need to confirm in `TestSupport`. If it throws, close would fail whenever the file lingers. Tests should check that a default `MsmProcess(name)` still comes up, that passing explicit args runs that class, and that no `FaceMdDeleteTable.sql` is left after close.